In the shift stock screen, the quantity rows misbehave once the list scrolls or the screen is opened again. The decrease button on a row can stay greyed out after the row is reused for an item that has stock. Typing into one row's quantity field can change other items' counts as well. Quantities left over from an earlier, longer list can also affect validation on the current one. Each row should reflect and edit only its own item's quantity, and validation should consider only the items now loaded.

Right now `itmStocks` is a static map. The constructor writes keys 0 to size-1 for the current `doList` but never removes anything. The comment on the field notes that Validate scans every key, so a previous adapter with more items leaves stale entries that the current validation still sees. I'll clear the map at the start of the constructor, before the fill loop, so it only ever holds the current list. The comment needs updating to say the constructor clears and refills. Clearing happens before the loop, which presumably does the `put` calls, so `getView` should still find a value for every position. I should confirm the loop really populates every index, otherwise `itmStocks.get(pos)` would unbox null.

In `getView`, BTN_DOWN is disabled when the quantity is zero or below but never re-enabled, because the code assumes only a BTN_UP click enables it. With view recycling, a holder that once showed a zero item stays disabled for the next item it shows. Setting enabled in both branches makes the state follow the bound item. I'm keeping the click handlers' own enabling logic as is.

The worse issue is the TextWatcher. Each `getView` call adds a new anonymous watcher to `ITEM_STOCK` without removing the old one. A recycled EditText therefore accumulates watchers that capture earlier positions, and one edit writes to several map keys. I'll store the current watcher on the ViewHolder, remove it before attaching the new one, and keep the reference. A null first removal should be harmless for `removeTextChangedListener`, but I'll verify that. Tests should cover three things. Scrolling a zero-quantity row off and a positive one into the same view should leave BTN_DOWN enabled. An edit on one recycled row should update only its own position. Building a shorter adapter after a longer one should leave no extra keys for validation to scan.